The search and viewing window that lists documents carries needless noise. Some calls spell out the full package path of the utility class, even though the same class is already called by its short name elsewhere in the window. Several values are cast to String only to be joined into display text or passed on where they are already strings. Other dialog classes in the project are getting the same kind of tidy-up. I want this window cleaned the same way, with exactly the same behaviour and displayed text, so that it reads consistently and is easier to maintain.

The window mostly calls the shared helper class by its short name: Util.getFuente, Util.getColor, and the other font and colour helpers. In three places it spells out aereo.util.Util instead. These are the listing that fills the document-type combo from "tipo-documento.properties", and the two default dates for fcDesde and fcHasta, both built with getDate(3, Calendar.getInstance()). The mix of forms suggests two different classes, which is probably not true. Before I shorten these calls I need to confirm that the short name Util in this file resolves to aereo.util.Util. If it resolved to some other Util, the shortened calls would either fail to compile or reach different methods. Because the file already calls getFuente and getColor through the short name, the import very likely points at the same class, but I will check it.

The second kind of clutter is redundant String casts. In the results table, the GA row suffix, the "ACEPTADO (…)" label and the rejected-status label all cast ht.get(...) to String inside a string concatenation. Java converts any operand to text once the other side is a String, so the casts add nothing. In the document fetch loop, tbi[i].getText(1) is a table item's text and already returns String, so casting it before setAttribute("nro-aceptacion", …) is pure noise.

I am keeping the cast in the plain else branch that sets column 2 to (String)ht.get("tpDoc"). That value goes straight into setText, not into a concatenation. If the table is a raw map returning Object, the cast is what makes that call compile. Removing it would be wrong, not a tidy-up. The same reasoning rules out a wholesale search-and-replace of "(String)" across the file. Only the casts that sit inside concatenations, or that apply to something already typed String, can go.

There are edge cases in the concatenations. If a stored value were null, the old code cast null, which succeeds, and printed "null". The new code prints "null" too, so that does not change. If a stored value were not a String, the old cast would have thrown a ClassCastException, and the new code would print its toString instead. That only matters if non-string values can reach these keys. The displayed text for real string data is identical, and the status-code comparisons and colours stay as they are.

Nothing outside this window needs to change for it. The sibling classes Items, Observaciones and Transbordos get parallel cleanups in the same spirit. They inline msnBox.open() into the YES check, drop String.valueOf around getText(), and merge the ObjectFactory declaration with its construction. Those are independent edits, so this file does not depend on them.

A test should show that behaviour has not changed. The type combo should still fill from the same properties file, and both date fields should still default to the same formatted current date. A GA row with an image id other than "---" should still read "GA (Parcial:<id>)", since getDocumento parses that format back out. Accepted or modified rows and rejected rows should keep their labels with the tipoAccion in parentheses. The "nro-aceptacion" attribute should still carry the table's column-1 text.